The search box, along with its clear button, search icon, placeholder and layout, still reads theme values under names the shared theme no longer exposes. These include the old icon, input-height and border-width entries under dimensions.sizes, the placeholderText, focusedBorder, cursor and inputBackground colors, and the inputShape shape. Other components are moving to the shared sizing, color and shape tokens, so this file stops compiling and drifts away from the rest of the library. The search box should draw from the same tokens as the other fields so it looks and behaves consistently.

Today the clear button and search icon size themselves from UiTheme.dimensions.sizes.iconSize. The placeholder uses colors.placeholderText. SearchBox defaults its focused border to colors.focusedBorder, paints the cursor with colors.cursor and fills the container with colors.inputBackground in shapes.inputShape. SearchBoxLayout takes its minimum height and border width from sizes.inputMinHeight and sizes.borderWidth. These are per-component names, and the theme is consolidating onto a smaller set of tokens: a sizing group whose entries are functions (iconSize(), borderWidth(), touchTargetSize()), generic colors like accent, surface and textPlaceholder, and a shared field shape.

I'm mapping each old name onto the nearest shared token rather than adding compatibility aliases to the theme, because the other components in the same sweep do the same. The dropdown filter already uses surface with shapes.field and borderWidth(). The number input uses accent for both its focused border and its cursor, and touchTargetSize() for its height. Following that keeps the search box visually aligned with those fields. Focused border and cursor both become accent. The container becomes surface. The minimum height becomes touchTargetSize(). sldsIcon now seems to take a float size, so iconSize() needs .value, as the number input and feedback sheet do.

There are edge cases. touchTargetSize() may not equal the old inputMinHeight, so the box's minimum height could shift. It is still only a minimum, since wrapContentHeight and defaultMinSize stay, so taller content still grows the row. The unfocused color stays Color.Transparent, and the focused/unfocused swap logic is unchanged. Merging cursor and focusedBorder into accent removes the ability to style them separately, which I accept for consistency.

Other callers of the removed theme names will need the same migration, and I'll check for any still pointing at sizes or the old color names. A screenshot test should confirm the focused border and cursor use the accent color and the container uses surface. It should also confirm the row is at least touch-target height, and that the clear icon appears only when the query is non-empty and keeps its content description.